Several screens parse server responses with Gson by passing a JsonReader and a model class, and the compiler cannot reliably work out the result type from those calls. In some places this fails to build; in others the type is settled by accident from a declared variable. Every such parse should produce the intended model type (for example SuccessResult or CustomIAmOffApprovalListResponse) clearly. Null handling and dialogs stay as they are, so the project builds cleanly.

In this activity, three spots call Gson().fromJson with NativeUtils.getJsonReader(data) and a ::class.java argument: the list response in the paged loader and the two action responses, api/shutdown_request_action and api/shutdown_request_action_all. The overload that takes a JsonReader probably declares its second parameter as a plain Type, not Class<T>, while the return is a generic T. If so, the class argument does not tie down T, and with a bare val s there is nothing else for the compiler to infer from. That would explain why the type comes out unresolved or ambiguous. Where a variable already declares a type, as in DOJConfirmationActivity, inference happens to work, but it is fragile. I'll state the type argument explicitly at each call, for example fromJson<SuccessResult>. I won't switch to a TypeToken or wrap Gson in a reified helper. Each call then stays a one-token edit with identical runtime behaviour. Where the result is meant to be nullable, as in TLSendNotificationDialog, a nullable type argument is fine.

Gson can still return null for empty input, and the existing s != null checks and the successNoAlert fallbacks stay as they are. The same pattern appears across many other activities and fragments, so I'll apply it everywhere the reader-based overload is used and still need to sweep the rest of the project for it. The main check is that the project compiles. Beyond that, a simple parse test should confirm that valid JSON still yields the model with status and message populated, and that empty input still yields null.